On the generic web page screen, a page that the user leaves and then returns to stays frozen, because nothing resumes it. The web view is also never released when the screen closes. Inside-page links should also load once, in the same view, not twice.

The screen's method just above where the new overrides go ends in a reflective call wrapped in a try/catch. It is probably onPause, calling the WebView's own onPause. Nothing undoes that on return, so timers and media in the page stay suspended after the activity comes back. I'll add an onResume override that mirrors that style: look up "onResume" on the WebView by reflection and invoke it, printing any exception, so it degrades the same way on platforms where the method isn't exposed. For teardown, destroy() is ordinary API, so onDestroy calls webView.destroy() directly before super.onDestroy().

Separately, in shouldOverrideUrlLoading the fall-through branch already calls view.loadUrl(url) but then returns false. That lets the WebView load the same URL itself as well. Returning true makes it a single load. A Robolectric test should drive the activity through pause, stop, restart, start and resume, then check that the shadow WebView reports that onPause and onResume were called. After pause, stop and destroy it should report that destroy was called.